The utility code carries redundant casts and single-use temporary variables that only repeat what the compiler already knows. They add noise and IDE warnings. I'd like this file cleaned up along with the matching spots elsewhere, with behaviour left exactly as it is today.

In this file, getStringValue stores the result of getValue in a local ClickInfo and then returns it. setValue and removeValues pass their third argument to setValuePrivate with an explicit (Object) cast. Both patterns are leftovers that add nothing. I'll return getValue's result directly and drop the casts so the value and null pass through as they are. The same cleanup applies to the callers and loaders elsewhere: the temp in BBStatisticsUtil, the InputStream casts on getInputStream, and the parse-then-add locals in LorretixController.

The one real risk is overload resolution. An (Object) cast on a bare null is sometimes there to pick between overloads. Before I remove it, I need to check that setValuePrivate has only one candidate accepting (Context, int, …). Otherwise removeValues could become ambiguous or bind to a different method. A test should pin down that removeValues still clears by lastNumb, that setValue still stores the string, and that getStringValue returns the same ClickInfo as getValue.